The AppLovin adapter's logging code is needlessly noisy. Many callbacks build a throwaway local string holding only a fixed prefix and then concatenate it in the very next line. The load-failure callbacks name their ad-unit parameter `s`, so it is unclear what that value is. I want these callbacks tidied so each log call reads as one statement and the parameter names say what they carry. Behaviour must not change at all: every log message, error code and error text stays exactly as it is now, because downstream log filters and error reporting depend on them.

Right now the SDK initialisation callback and most listener callbacks for banner, interstitial and reward ads do the same two-step dance. They assign a literal prefix such as "method: onAdLoaded, banner: " to a local named `method` or `debugStr`, then pass that local plus the network name and ad unit id to `Log.d`. The local is used exactly once and is never reused for anything else, such as an error object. The two load methods do the same with a complete message, assigning it to a local and logging it on the next line. Separately, all three `onAdLoadFailed` overrides take `(String s, int error)`, and `s` ends up labelled "placementId" in the message, which hides the fact that it is the MAX ad unit id.

There is no functional bug here, only readability. The variable names also mislead: `debugStr` suggests a value that feeds an error, as it really does in `onAdLoadFailed`, but in `onAdHidden`, `onAdExpanded` and the reward `onAdClicked` it is only a log prefix. Inlining the literal into the `Log.d` call removes that ambiguity and makes the cases that truly need a named string stand out.

I am deliberately keeping the `debugStr` local in the three `onAdLoadFailed` methods. There it is used twice, once for `Log.d` and once inside the `Yodo1MasError` message as `tag + ":{" + debugStr + "}"`. Inlining it would duplicate the concatenation and risk the two copies drifting apart. The rename from `s` to `adUnitId` is local to each override. Java doesn't tie override parameter names to the interface, so nothing else has to change. Neither do other callers, since these are listener callbacks invoked by the AppLovin SDK.

The main edge case is keeping text exact. Each inlined message has to be identical character for character to what the two-step version produced. That includes the spacing after colons and the "placementId: " label, which actually prints the ad unit id. The reward load-failure message uses "error: " with a space and the banner and interstitial ones use "error:" without. I am keeping that difference rather than normalising it, because anything matching on these strings would notice. For the same reason I am not touching the text of the interstitial load log, even though it is labelled "loadRewardAdvert". That label probably deserves its own separate look, but changing it doesn't belong in a no-behaviour-change cleanup. The lambda in `initializeSdk` still logs `configuration.getConsentDialogState()`, and the surrounding comments and control flow, such as `bannerState = BannerState.LOADED`, stay as they are.

Nothing outside this class should need edits. The locals were private to each method, and the error codes -2005 passed to `Yodo1MasError` and the `callbackAdvertError` calls are untouched. I will still search the project for anything that grep-matches these log prefixes, to confirm none depended on the old variable shape. Only the output should matter, and that doesn't change.

For tests, the useful assertion is output equivalence. A test should drive each listener with a stub `MaxAd` returning a known network name and ad unit id, capture the logged messages (for example via Robolectric's ShadowLog), and assert the exact strings. That covers the banner, interstitial and reward `onAdLoaded` and `onAdClicked` callbacks, the banner `onAdHidden` and `onAdExpanded`, and the reward started and completed callbacks. For each `onAdLoadFailed` it should also assert that the error passed on carries code -2005 and the message `tag + ":{" + debugStr + "}"` with the ad unit id and error code embedded, including the differing "error:" spacing.